The login base activity and the SMS captcha login task carry short inline notes about the login and binding callback flow. These notes name specific task classes (UserInfoTask, CaptchaRequestTask, CaptchaLoginTask) and list request types, so they restate details that belong to other classes and can go stale when those change. The file also has stray double blank lines between methods. I want these flow notes and the extra blank lines gone, so the code reads cleanly and does not claim more than it does. Login, binding and captcha behaviour must not change at all.

LoginBaseActivity defines the hooks that subclasses and the background tasks call. These are doLogin, startLogin, onBindResult, onLoginResult, onCaptchaSent, onCaptchaVerified, onLoginSuccess, onActionSuccess, onResult and onLoginFinished. Most of them have a one-line Chinese doc comment saying which task triggers them or what case they cover, for example "after UserInfoTask gets user info" or "result of CaptchaLoginTask". CaptchaLoginTask has a class comment listing type values 0, 1 and 7 and the sms_login.json endpoint. It also has two inline comments in onPostExecute describing the login branch and the bind/change-phone branch.

The problem is that this documentation lives in the wrong place. Several of the activity's comments describe who calls their hook, and that is knowledge owned by the tasks. In the task itself the branch condition on type already says what the comments say. These notes are small and easy to miss when a task or endpoint changes, so the cost of keeping them outweighs what they add. I am dropping them rather than rewriting them into English or moving them. Any rewrite would still copy caller details into the callee. The method names already state the intent reasonably well.

I am touching only the flow-describing comments and the doubled blank lines. I am keeping the comment on the hideSoftInput override, because it describes that method itself and not a cross-class flow. No signatures, modifiers, bodies or call order change. For example, onCaptchaSent still calls hideProgress, onRequestStateChanged(false) and onResult in that order, and onLoginFinished still routes and then finishes. In CaptchaLoginTask the type check and both branches stay exactly as they are. Other files in the same cleanup probably get the same treatment, and I should look over them for comments of the same kind so the style ends up consistent.

Because nothing executable changes, there is no new behaviour to pin down with a test. The check is that the project still compiles and existing login and captcha tests still pass. It is worth a quick look that removing a comment right above an annotation or method does not leave an unterminated comment block or merge two lines.